In the PTM request screen, the two time-picker callbacks (for the "from" and "to" times) name their second integer parameter `hourOf`, even though the picker passes the selected minute. The local variable that holds the URL-encoded request in the set-PTM call is named `aa`. Both names mislead anyone reading or changing this code. The minute one is especially confusing, because it sits next to the hour conversion logic. I'd like these renamed so the code says what it means, with no change to behaviour: same displayed times, same stored values, same request URL.

Both `TimePickerDialog.OnTimeSetListener` implementations in this activity declare `onTimeSet(TimePicker view, int hour2, int hourOf)`. The listener's second int is the minute, and the body treats it that way. It is stored into `fMinute` and zero-padded when it is less than 10. The text is built as hour, colon, padded minute, AM/PM. So the code works, but `hourOf` reads like an hour. Just above is a 24-to-12-hour conversion on `hour2`, and a reader could easily think `hourOf` is part of that. In the network code, `aa` holds `URLEncoder.encode(request.toString())` and is then appended to `URL_setPTM`. The name says nothing about its role.

The fix is a pure rename. I'm changing `hourOf` to `minute` in both listeners, the one that writes `input_ftime` and the one that writes `input_ttime`, and `aa` to `encoded`. Each of these is local to its own method or anonymous class, so nothing outside needs updating. I'll confirm that no field or outer local named `minute` or `encoded` already exists where the new names would shadow it. In the picker methods the nearby names are `fminute`, `tomin` and `hour`, so `minute` doesn't collide. I'll keep `hour2` as it is, because renaming it touches the conversion logic and widens the change for little gain.

I considered folding the two identical padding branches together while I'm here. The `minute < 10 && minute > 0` branch and the `minute == 0` branch produce the same string. I'm leaving that alone on purpose, so this stays a behaviour-neutral rename that is easy to review. The same goes for the single-argument `URLEncoder.encode`. The nearby comment notes it uses the platform default charset, unlike the UTF-8 call in GetTeacherList. Switching charsets could change the request that gets sent, so it belongs in a separate change.

Edge cases are just the ones the existing branches already cover. A minute of 0 shows ":00". Minutes 1 through 9 show ":0" followed by the digit. Anything from 10 up shows as is. None of this changes. Both listeners also write to `fHour` and `fMinute`, which looks odd for the "to" picker. That is existing behaviour, and I'm not touching it here.

A test should pin the display and stored values before and after the rename. Pick 14:05 and expect "2:05 PM". Pick 0:00 and expect "12:00 AM", with `fMinute` at 0. Pick 9:30 and expect "9:30 AM". Run each in both the from-time and to-time pickers. For the request, the URL built from `URL_setPTM` plus the encoded payload should be identical for a fixed request object. The project probably has no Android UI test harness for this activity, so checking by hand in the emulator may be the practical check.